The honey-word tip's "already shown" state is stored on the image loader and tied to whether the business layer is busy. That state belongs with the user's settings, so the tip appears once and its gating follows the settings and online status used elsewhere.

Today the tick reads getTipStep() from the image loader reached through getSettings(). It returns early if the step is non-zero or if isBusy() is true. Otherwise, when the current prop is not honey-related and a not-ready item exists, it calls advanceTipStep() and posts a HoneyWordTimerTask one second later. Related call sites are moving away from the image loader toward getSettings().getSettings(): the login-type reads, and HoneyWordTipRunnable, which now calls hide() there. So this listener should read and write its flag on that same settings object.

I'll read getGuideShown() and mark it with markGuideShown(), replacing the step counter. I'll gate on isOnline() instead of isBusy(), and update the comment to say the tick returns once the guide is shown or while the user is online. The runnable also writes to this settings object, so I still need to check that hide() and markGuideShown() agree on the same flag. A test should pin down three things: a zero flag while offline, with a non-honey prop and a not-ready item, marks the guide and posts exactly one delayed task; a non-zero flag does nothing; being online does nothing.